The Robolectric tests each carry their own copies of the same small helpers: running the main looper, finding a view by its text, granting media permissions, starting the activity another one launched, and making a test video by calling ffmpeg directly. The cast tests, the beautify tests and the photo tests all do this, each slightly differently. The helpers are already drifting apart, for example in how long waiting for background work may take. I want one shared set of test helpers that every test uses, so the tests stay short and behave the same way.

Right now the cast test defines a private `idle(seconds)` that advances the main looper by a Duration. It also has a private `View.find` that searches a view tree by text. It grants only `READ_MEDIA_IMAGES` through the application shadow before picking. It opens `TouPingActivity` by building whatever `shadowOf(search).nextStartedActivity` holds. It makes its test clip by running `/usr/bin/ffmpeg` with a lavfi `testsrc` source at 160x120 for 1 second. The photo package has its own top-level `idle()`, a `waitFor` that gives up silently after 5 s, and a `more(name)`. The beautify test has yet another `View.find` and its own video maker. Because of this copying, each file drifts on its own.

Shared test code now lives in the `com.zenreria.zdzq` test package. It holds an `idle(seconds)` with the same signature as the cast test's private one, a `waitFor` that asserts after 30 s instead of quietly returning, a `grant()` that covers the image, video, audio and write permissions, and the tab, "更多" and RecyclerView `row`/`tap` helpers. In the cast test I switch the imports to a wildcard on that package. Then I drop the private `idle` and `find` and the now-unused imports (`Manifest`, `Looper`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, `Duration`).

I keep the call sites the way they read today rather than adding thin private wrappers around the shared functions, because the shared signatures already fit. `openCasting` becomes `follow<TouPingActivity>(search)`, and the ffmpeg call becomes `video(file, silent = true)`. The old command had no audio input, so a silent clip keeps that behaviour. Granting more permissions than before in `pick` does no harm. I still need to check that the shared `video` default length and size suit this test, since the beautify tests pass 2 seconds and "320x240" explicitly while the cast test passes neither. The cast test only needs a playable file and idles 2 seconds afterwards. I should also confirm that nothing left in this file still calls `find`, or that the shared code supplies it.

Other tests must move at the same time. The photo package's top-level `idle()`, `waitFor` and `more` have to go, or they would clash with the shared ones. Beautify drops its `find` and switches to `tabC(it)` inside its picker helper. Any other test that copied these helpers needs the same cleanup.

No production behaviour changes, so the existing cast tests are the check. Casting a picked video should still record "clip.mp4" in history, start `TPActivity` and stop on back, and the device search flow should still reach `TouPingActivity`. If these pass unchanged, along with the photo and beautify suites, the helpers are shared correctly.